The authorize step in capture no longer builds. The shared auth and model types it uses have been renamed or reshaped: the result wrapper, the HTTP response class and its fields, and the result model's code field. The viewModel's static error helper is gone too. The authorize coroutine needs to compile against the current API and keep the same behaviour, so the location-header code and comparison still reach the result state.

Right now AuthorizeCoroutine imports auth.Result and model.HttpResponse. On success it reads the payload through `value` and builds an HttpResponse with `response =` and a MyIdResultModel with `code =`. On failure it calls the static PhotoCaptureViewModel.emitError(viewModel, exception). The sibling files have already moved on. The wrapper is now ApiResult, and success exposes `response`. The HTTP class is MyIdHttpResponse with a `data` field, and errors go through the instance method viewModel.emitError. AccessTokenCoroutine already imports ApiResult under the alias Result. I'll do the same here so the `Result<String>` and `Result.Success` mentions stay as they are. That is less churn than renaming every reference.

The behaviour should stay the same. The code still comes from the "code" query parameter of the location header, or an empty string when it is missing. Comparison is still captured from the outer instance. Repository failures still pass through with their own exception rather than 103. I still need to confirm the result model's field is really `myidCode` and that MyIdHttpResponse takes `headers` as well. A test should check that a location with ?code=abc sets a Success carrying "abc". It should also check that a missing header gives an empty string and that a repository failure reaches emitError unchanged.